PostManager no longer builds after its base network class and several models changed how they expose values. The error and completion handlers it passes to every subscription, the filter's industries, the response's last-page flag, a news item's event, the moderated item's mode, and the event and conflict list fields are all now reached differently, and some fields now require mutable lists. Every request path in PostManager (events, news, conflicts, addresses, favorites, moderation) needs to compile again and behave exactly as before: same requests, same merging and sorting, same listener callbacks.

Today every request in PostManager ends with `subscribeBy(getConsumerError(), getComplete())` or `subscribeBy(getConsumerError(), { })`, calling accessor functions on BaseNetManager. The model accesses use other forms: `filter.industries` as a property, `response?.isLast` as a property, `it.event` on a News, `item.setMode(true)` on the moderated item, and plain assignment of `it.body()?.data` to `tree.events` and of the zipped lists to a Conflict's `parents` and `children`. Those shapes no longer match the classes, so the file fails to build even though its logic is still correct.

The cause is that the surrounding classes changed their members. BaseNetManager probably exposes the error consumer and the completion action as properties now. The filter and response types probably expose industries and the last-page check as functions. News probably returns its event through a function. The moderated item probably has a writable `mode` property. The list fields on the tree and on Conflict are probably typed as MutableList. The presenters that change alongside this show the same kind of shift, such as `setting.getCode()` and `onLoadRoot(result.toMutableList())`, so matching the new accessors throughout is the consistent fix.

I could add compatibility members to the base class and models, such as old-style getter functions and setters, to keep this file untouched. I would rather not. It would leave two ways to reach each value and hide the real API, and the other managers and presenters are moving to the new forms anyway. So I change the call sites: pass `consumerError` and `complete`, call `getIndustries()`, `isLast()` and `getEvent()`, write `item.mode = true` and `item.mode = false`, and call `toMutableList()` where a read-only list now goes into a mutable field. Comments that mention `getConsumerError` get updated so they still name the right handler.

None of this should change behaviour, and I want to check the edge cases. For the tree, `it.body()?.data?.toMutableList() ?: arrayListOf()` still yields an empty list when Retrofit returns no body for a failed response. `toMutableList()` makes a copy, which is fine because the tree and the Conflict own the result. In the mixed news-and-events page, a news item is still merged when its date is not older than the page boundary or when `isLast()` is true. A null response still counts as not last, so older news waits for the next page, and the page is still sorted newest first. In moderation, the mode still changes only after the server accepts the request, and on the disable-or-remove path status 422 still goes to onErrorUpdate before handleError runs. The `{ }` completion on the address, tree, conflict-removal and combined event paths stays unchanged, as do the one-second delay on the follow-up events request and the page size of 15.

Other callers also have to line up. The presenters that pass filters and read results are already changing to the new accessors. Any other manager that still calls `getConsumerError()` or the old model members probably needs the same treatment, and I should search the project for those names instead of assuming.

For tests, compiling is the first check. After that, I want tests that pin down the behaviour this code encodes: the news-and-events merge holds older news until `isLast()` is true and then appends it; the result stays sorted by date descending; a tree load with a failed events response gives empty events; the moderate and disable calls set `mode` only after a successful response, and the disable call sends 422 to onErrorUpdate; and the filtered events request receives the industries value from `getIndustries()`.